The promo analytics dashboard has no overview section. The section that should sit at the top of that screen is listed among the kinds nothing constructs, so users cannot see their promo figures at a glance. It should show a "RINGKASAN" heading with active promos, total uses and total discount in one row, and total promos and the average discount per use in a second row. Below that should come the existing "PROMO TERPOPULER" and "DAMPAK PENDAPATAN" cards. The average must not break when no promo has been used, and it must match the figure in the revenue card.

In `DashboardSectionLambda`, `kind` selects a section, and each branch draws one of them. Kind 2 draws the popular promo body and kind 3 draws the revenue impact body; both read `PromoAnalyticsState` from `state`. Kind 4 has no branch here. The header comment lists it with 1, 11, 12 and the equipment capacity view as kinds that nothing constructs, which now live in `DashboardSectionLambdaRest`. So nothing gives the promo screen its overview column with the figures and the two cards. I want kind 4 to be a real branch in this class. I will update the comment to say "0 and 2 to 16 but 11 and 12", and drop 4 from the list of kinds that belong to the rest.

The branch follows the same lowered pattern as its neighbours. It skips when `changed and 0x11` equals `0x10` and the composer is skipping. Otherwise it emits a vertically scrolling column with 16 padding and a "RINGKASAN" label in `labelMedium`, bold, `onSurfaceVariant`. Then comes a row spaced by 12 holding three weighted figure cards: `activeCount()`, `usageCount()` and `totalDiscount()`, with the money value formatted. A second row spaced by 12 holds `promos.size` and the average discount. After a 24 gap come the "PROMO TERPOPULER" label and a card, then another 24 gap, the "DAMPAK PENDAPATAN" label and a second card. I need a figure-card composable for the rows. It lives in a new cards package that takes value, label and modifier. It leaves the icon and colour slots at their defaults and does not draw them.

I will not write new bodies for the two lower cards. I will nest `DashboardSectionLambda(state, 2)` and `DashboardSectionLambda(state, 3)` inside `MaterialComponents.card`, so the same content appears wherever those kinds are used. Each is remembered with `ComposableLambdas.remember` under its own key, 1854836164 and 220617837, so each card body recomposes on its own. If the two cards shared a key, their bodies would get mixed up.

The average discount is the main edge case. Dividing `totalDiscount()` by `usageCount()` with no uses would give a bad value. I will use the same guarded expression as kind 3 and show 0.0 when `usageCount()` is zero. A comment will note that the two places have to change together. Node nesting is the other risk. The first row closes through `LayoutSupport.endThenSpacer` with the 12 gap. The second row has to be closed with `impl.end(true)` before the 24 spacer, or the headings and cards would end up inside the row rather than the column. The column itself closes at the end through the helper that takes the 24 gap.

Other changes are needed too. The kind 4 branch in `DashboardSectionLambdaRest` probably has to go, so the kind does not exist in two places. The screen that shows promo analytics still needs a look, to confirm it builds `DashboardSectionLambda` with kind 4 now that the kind is live. The new imports (`StatCards`, `Scrolling`, `RowPolicies`, `RoundedCorners`, `LayoutSupport`) must resolve.

A test should check the order on screen. It should be the summary heading, three cards in the first row, two in the second, then the popular heading and card, then the revenue heading and card. It should check the card labels ("Promo Aktif", "Kali Digunakan", "Total Diskon", "Total Promo", "Rata-rata Diskon") and their values for a known state. It should confirm that zero uses shows the formatted zero average and does not throw. It should also confirm the lower cards show the same content as kinds 2 and 3.